After login, the app works out a token refresh window from the server's expiry time, but that value does not reach the session timeout the app uses elsewhere. The timeout should follow the server-provided expiry, so sessions refresh on time instead of on some other value.

In this login success branch in HomeActivity I take model.expiryTime, or Constant.getDefaultTokenExpiry() when it is null, subtract one minute and convert to milliseconds. For 30 that gives 1,740,000 ms. The result goes through Constant.setTokenRefreshWindow and is saved under "TOKEN_REFRESH_WINDOW" via getTokenRefreshWindow. Constant also exposes a sessionTimeoutMillis property, and the timeout logic probably reads that. So the value computed here likely never reaches it. I still need to confirm that in Constant.

I'll assign the computed value straight to Constant.sessionTimeoutMillis and persist that same property, so memory and prefs hold one number. The arithmetic, the null fallback and the preference key stay as they are. An expiryTime of 1 or less gives zero or a negative window, and this change leaves that as it is. If nothing else calls the old setter and getter, they could go later. A test should check that expiryTime 30 puts 1,740,000 in both sessionTimeoutMillis and TOKEN_REFRESH_WINDOW, and that a null expiryTime uses the default.